A company that wins an oil auction lot can open it from 我的竞拍 → 已成交 with 去付款, but the confirm page does not place an order. Confirming should order the won quantity at the winning price and lead to the cashier. If the payment deadline has passed, even while the page is open, the order must be refused. The user should see the default warning "油品竞拍成功但没有按规定时间支付货款，多次违拍将取消参与资格", and no order should be created or linked to the bid. The bid dialog's step and minimum-quantity hint also needs test coverage.

Today the order page for a won lot only shows the lot code, the oil model and the pay deadline, and has nothing to confirm. I am having it place a resource order keyed by the bid code as bidingOrderNo, and then route to payment the same way purchase orders do. The happy path belongs in the existing auction test. This rules test should pin down the refusal. The 已成交 list already labels an old unpaid lot 违拍未付, but that is decided when the row is drawn. The case that list rendering cannot catch is a deadline that passes after 去付款 has opened the page. So the test opens JP202406120005 from 已成交 and then moves LOT2406003's endTime in the store to "2024-06-12 18:00:00". I assume that time lies before the store's current time, which I still need to confirm. The test then presses tv_confirm.

The deadline check has to happen when the order is placed, not only when the page or list is built. The fake backend probably refuses an order whose lot endTime has passed. The page then has to show the backend's message as a toast instead of going on to the cashier. So the test waits for that exact text. It then asserts that store.orders did not grow and that the bid's saleOrderId is still null. Those two checks catch a partial success, such as an order created but the error toast shown anyway.

To reach the row I reuse the shared steps myAuctions, auctionList and action from AuctionSteps, so both test classes navigate the same way. While I am in the bid-dialog test, I also pin the addAmplitude text for LOT2406001. Its step is 10 and its minimum quantity is 10 吨, so the text should read "（加价幅度￥10/次,起拍量10吨）".